The splash screen's startup code carries comments that only narrate what the next lines already say, including a claim about where non-logged-in users go and that every branch finishes the screen. Such comments drift out of date and mislead. They should go, with behaviour left unchanged.

In `initComponents`, the splash activity finishes and returns early when `isTaskRoot()` is false. Otherwise it routes logged-in users (`DKUserManager.isLogined()`) to "/app/MainActivity" and finishes. Two comments sit above these checks. The first repeats the `isTaskRoot` guard. The second describes the whole routing tree, including a `BindDeviceActivity` destination and a promise that every branch calls `finish`. That claim is only true while each branch keeps doing so, and nothing enforces it. A comment like this is easy to trust and easy to leave stale.

I could reword the comments to be more exact, but the code already says the same thing plainly, so deleting them is simpler. The same cleanup probably applies to similar narrating comments in other screens. Comments that explain intent beyond the code, such as the `//金币够才能点` note, can stay. This touches only comments, so runtime behaviour should not change. A test only needs to confirm that the build still compiles and that the routing and `finish` calls behave as before.